Two problems show up with the LogManager singleton and the SYS log location. When several threads call getHandle() at the same time at startup, more than one LogManager can get created. And when the SYS log file is given as a path, its directory is set to the file's own path, not the folder that contains it. Both should behave correctly.

Right now getHandle() checks whether logger is null and then enters a synchronized block on LogManager.class, but inside the block it builds a new LogManager without checking again. Two threads that both see null before taking the lock will each create an instance, one after the other, and the second overwrites the first. I want proper double-checked locking: check again inside the lock, and mark the static field volatile so another thread never sees a half-built object. Making the whole method synchronized would also work, but every call would then pay for the lock just to get the logger.

The second problem is in the SYS branch. There, log.setPath is given tfile.getAbsolutePath(), which still includes the file name, while setName gets tfile.getName(). The directory and the name together therefore repeat the file name. The path should be the parent of the absolute file, so I'll use getAbsoluteFile().getParent(). Taking the parent of the absolute file also covers a bare relative file name, where getParent() on the original would be null. A test should check that a SYS file path splits into its directory and its file name, and that threads calling getHandle() at the same time all get the same instance.